Editing a student message with one photo and adding a second right after the first upload finishes is not reliably correct. This matters most when the server refuses the first upload attempts and the upload service has to retry. The edit should go through, and the message should end up holding each photo exactly once. The earlier, finished upload should play no part in the second one. Teachers often attach a photo and then edit straight away to add another, so duplicated or lost photos here are visible to parents.

Today the student message test only covers the first step. It creates a message with a photo, runs the upload service, and checks that the attach-file dialog lists one file. Nothing covers the next upload in the same session. I suspect the first service's finished work could be re-sent, or could interfere, when a second service starts and retries. That would produce a duplicated photo or retries that never settle. I can't confirm the exact cause from the test alone, so the scenario needs to be pinned down first and the service code checked against it.

I'll extend the same test rather than write a new one, because the state left behind by the first upload is the point. After closing the dialog, it opens the message, chooses Edit from the popup, and adds a photo through the chooser. It then sets the server's dropNext to refuse the upload endpoint twice, saves, and confirms. It checks that an UploadImageActivityV2 opens and runs the service until that activity finishes. It waits for at least two photos, then settles so any late duplicate can arrive before the exact check. Finally it asserts that the refusals were consumed, which proves the retries happened, and that exactly two photos remain.

The same scenario matters for albums and corner posts, where Steps, Ui and Msg each rebuild and start the last started service in their own way. I'll move that into one TestApp.runService, so every suite starts services identically and the Steps variant can simply wait until it returns non-null.